Java code that works with the session layer, such as Java tests or helpers, cannot reach several `SessionManager` members the way it needs to. The context is private. The initialized flag, session lock, token store, API client, billing client and coroutine scope are only available through generated getters. Those callers should be able to read these members directly as plain public fields. Kotlin usage and the objects' current behaviour must stay exactly as they are.

Right now `SessionManager` takes `context` as a private constructor property, so nothing outside the class can reach it. The other members are ordinary Kotlin `val`s, which compile to a private backing field plus a getter. From Java that means calls like `getApiClient()` rather than a field read. For the members Java code needs, I'll annotate them with `@JvmField` so the compiler emits a public field and no getter: `initialized`, `sessionLock`, `tokenStore`, `apiClient`, `billingClient` and `scope`. `@JvmField` can't go on a private property, so `context` simply becomes a public `val`; Java then reaches it through `getContext()`. All of these are final members of a final class with plain initializers and no custom accessors, so the annotation is allowed. I'm leaving the remaining state holders, such as `pendingRoute` and `consentState`, as normal properties because they aren't needed as fields.

Kotlin call sites don't change, because property syntax resolves to the field either way. Any existing Java call sites that use the getters of the annotated members will stop compiling, though, and need a look. The same treatment has to reach the types these fields hand out. `CachedLoader.store` and `registry` need it, along with `PurchaseManager`'s `enabled`, `ready` and `backend` fields. `PurchaseManager.setError` also has to become public, so the chain stays reachable. A test should confirm from Java that the fields resolve, and that the exposed `apiClient` and `tokenStore` are the same instances Kotlin code sees.